The one-off actions that PayForFlatViewModel emits have names that describe the mechanism, not what happens. Examples are openWebViewAction, openReceiptAction, showDialogErrorAction and openPaymentsAction. Other view models in the app are moving to names that say what the screen does. This screen should follow, so that readers of the fragment and the view model can see at a glance what each action causes. Examples are opening the pay screen, downloading the receipt, showing an error dialog and opening the payment history. The behaviour must stay exactly the same.

Today the view model raises four kinds of PayForFlatAction. On a bad sum or email it raises showDialogErrorAction carrying a string resource. After the pay request succeeds it raises openWebViewAction with the response. The history click raises openPaymentsAction with flatId. The receipt callback that the mapper receives raises openReceiptAction with the url. The names leak implementation details. "WebView" describes how payment is shown, not the intent. The "Action" suffix is redundant inside an action class. "openReceipt" hides the fact that the fragment probably downloads or opens the url externally. CountersHistoryViewModel and others are being renamed the same way, toward openXScreen and similar verbs.

I only rename the constructor parameters of PayForFlatAction. Every call site keeps its payload, its order of checks and its early returns. The sum is still validated before the email, and a failed pay request still resets to Data(). The new names are openPayScreen, downloadReceipt, showErrorDialog and openPaymentsHistoryScreen. The comment inside onRequestFinished names the receipt action, so it must be updated too or it will go stale. I considered keeping the old names and adding aliases, but that doubles the surface for no gain in a single-module class.

The PayForFlatAction data class itself has to change to declare these fields. PayForFlatFragment subscribes to them and must read the new properties. I should check both. Tests that assert on action fields need the same renames. They should still pin down three things: an invalid sum yields the sum error dialog and no pay call, the history click carries flatId, and a receipt click carries the url given to the mapper callback.